On the motion sensor settings screen, moving a brightness slider to 100% does not give the lamp full brightness. The stored level ends up one step short of 255, so the light never reaches its maximum. Both level 1 and level 2 brightness are affected. The sensitivity slider has a related problem: it shows a percentage, but the value it stores is scaled to 0–255 instead of matching that percentage. 100% brightness should map exactly to 255, and the stored sensitivity should equal the percentage the user sees.

Each brightness slider handler clamps `pe` to 0..100 and then sets the brightness level with `(pe * 2.55).toInt()`. Because `pe` is a Float and 2.55 is a Double literal, the multiply happens in Double. 2.55 cannot be stored exactly, so 100 × 2.55 comes out just under 255 and truncates to 254. Other whole percentages can land just below an integer and lose one step in the same way. This affects `levelBrightness1` and `levelBrightness2` in both the drag path and the release path, and then `light.brightness`, which is copied from them.

I'll compute the value as `pe * 255 / 100` instead. For the integer progress values a slider produces, `pe * 255` is an exact Float (at most 25500), so dividing by 100 gives the correct quotient and truncation behaves. At 100 it returns 255, at 0 it returns 0, and at 50 it returns 127.5, which truncates to 127. That matches the existing comment about truncation, so the comment can stay. Rounding would also fix the top end, but it would turn 50% into 128 and break the documented behaviour, so I keep truncation and only remove the inexact constant. The sensitivity handler has the same inexact multiply, and its label shows `pe.toInt()` percent. There I'll store the percentage directly, on the reading that the device probably expects sensitivity as 0..100. I still need to check anything that reads `light.sensitivity` back, such as code that restores the slider position or sends the value to the device. If it divides by 2.55 or assumes a 0..255 range, it has to change too.

Tests should check that 100% gives 255, 0% gives 0, and 50% gives 127 for both brightness levels on both handler paths. They should also check that a sensitivity of 100% stores 100.